Several DAO and query files import common library types under local aliases. Flow is imported as TransformingFlow, ArrayMap as RelationMap, and SQLiteConnection as DriverConnection. These names hide what the types really are and make signatures misleading to read. Refer to each type by its real name, with no change in behavior.

In CommunityDao, kotlinx.coroutines.flow.Flow is imported as TransformingFlow, and findByIdOrSlug declares it returns TransformingFlow<Community?>. The alias suggests a special transforming type, but it is plain Flow. WikiArticleDao uses the same alias in observeWikiArticles, including in its cast. Elsewhere, ArrayMap is aliased RelationMap, SQLiteConnection is aliased DriverConnection, and SupportSQLiteConnection is aliased SupportStatementFactory. That last one is the most misleading because the type is a connection, not a statement factory.

The fix is to drop each alias and use the real type name at every use site in each file. A typealias would only move the confusion, so I won't add one. I have to check that no file already imports another symbol with one of the bare names, which would clash. Call sites don't change, since an alias is the same type. Compiling is the real check, and existing DAO tests should pass unchanged.